After another app briefly takes audio focus and lets us duck, our playback volume stays lowered even once that app is done. When focus returns, the player should go back to full volume so users don't stay stuck listening at a reduced level.

In onAudioFocusChange, a AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sets PlayerManager.quiet to true without notifying listeners. The comment there says the volume stays low until a may-duck gain restores it, and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK has its own branch. The plain gain branch (AUDIOFOCUS_GAIN and the two transient gains) only calls onStateChangedListenersContainer with true and never touches quiet. When focus comes back after a duckable loss, it arrives as an ordinary gain, not as a may-duck gain. So quiet is never cleared, and playback stays ducked for good.

The fix is to clear quiet in the plain gain branch before notifying listeners, so any resumed playback is at full volume. Doing this on every gain is harmless, for example after a non-duck transient loss where quiet was already false. I'll leave the may-duck branch alone and update the comments to say any gain restores the volume. The existing test in PlaybackTest should send AUDIOFOCUS_GAIN after the duck loss and assert quiet is false, which pins down the real sequence of events.